The video details page has three bugs. Tapping the favourite button before the video info has loaded crashes the page. When the page goes to the background shortly after a rotation, a pending timer turns the orientation sensor back on while the page is hidden, so it keeps reacting to rotation. Choosing an item from the goods list to play it at once leaves the page thinking a reload follows, which can break later playback flow. The favourite tap should do nothing until info exists. Rotation handling should stay off while the page is hidden and resume only when the user returns. Direct play should not mark a pending reload.

The favourite click handler reads info.getHas_favorite() with no guard. If the user taps before the details request fills info, this throws. The simplest fix is to return early when info is null. Disabling the button until load would spread the fix across more places. Ignoring the tap matches what the user can expect when nothing is known yet.

The orientation case is a race. setDelayed disables myOrientationListener after an orientation request, then posts a Handler message that calls enable() after millis. onStop disables the listener, but it does not cancel that message. So if the page stops inside the delay, the handler turns the sensor back on while the page is hidden. I could keep a reference to the handler and remove its messages in onStop. But then onResume would not know that the listener should come back, and onResume today does not re-enable it. So I add a flag for whether the page is stopped: onStop sets it and onResume clears it. When the delayed message arrives while the page is stopped, it records that an enable is owed instead of calling enable(). onResume then enables the listener once and clears that record. If the message arrives after resume, it enables as before. If the page stops and resumes inside the delay, the message simply fires later on a visible page. Both fields start false.

In extracted, isLastItem is cleared and then nextInto = !isLastItem. The existing comment says nextInto always ends up true there, so the loop in between probably never changes isLastItem. But this path stops the current video and plays the new URL directly, and no reload follows. A true nextInto is therefore a stale claim. I set it to false outright and rewrite the comment to say why. Other code that reads nextInto still needs a look, to confirm that false is the state it expects after a direct play.

Tests should pin down four things. A favourite tap with a null info must not throw or change the icon. A delayed enable that fires between onStop and onResume must leave the listener disabled until onResume, which then enables it exactly once. A delayed enable while the page is visible must still enable at once. And extracted must leave nextInto false.